The image transformations, such as TopCropTransformation, currently depend on short, unclear package names (a8, g8, x7) instead of Glide's public API. They should use Glide's real bitmap-transformation types so the code builds and behaves correctly against the published Glide library.

Right now TopCropTransformation extends BaseTransformation from g8. It takes BitmapPool from a8 and builds KEY_BYTES with Encodings.UTF_8 from x7. Those names don't match the Glide library we actually link against. I'll switch the imports to Glide's BitmapPool in load.engine.bitmap_recycle and BitmapTransformation in load.resource.bitmap. The key bytes will use Key.CHARSET. I'll rebase the class on BitmapTransformation rather than wrap or alias the old names, because the class already has the same shape: a static Paint, a static key byte array and a MessageDigest-based cache key. The key string "PR_TopCropTransformation" stays the same, so disk cache keys should match as long as Key.CHARSET is UTF-8.

TopCropInsideTransformation and AddVideoLogoTransformation get the same treatment. Other users of the old packages probably need it too and still need a look. I also need to check that the overridden transform, equals, hashCode and updateDiskCacheKey signatures match BitmapTransformation. A test should pin down that each transformation's disk cache key bytes are unchanged and that the cropped output is the same.